The data store config store factory uses arrow-style switch expressions, which probably don't compile at the project's Java language level. It should build there again, while still creating the same config store for each store type and rejecting unknown types.

For a given storeType, the factory first returns any config store it already has. Otherwise it reads the local configuration and builds a new store with a switch expression. Relational gets a RelationalDataStoreConfigStore and tileCache a TileCacheDataStoreConfigStore. SpatioTemporal gets a SpatiotemporalDataStoreConfigStore with a null second argument. Any other type throws DataStoreException with GENERIC_INVALID_PARAM. The new store is then cached in configStores. Switch expressions need a newer language level than the build probably targets, so I am rewriting this as a classic switch statement with colon labels and a break after each assignment. AdminUtil needs the same rewrite.

The default branch still throws, so configStore is definitely assigned after the switch. Caching and returning stay as they are. A test should check that each store type gets the right class, that a second call returns the cached instance, and that an unsupported type still raises the same exception.